The prepaid card endpoints, the TAC send, resend and validate calls, top-up, inter-bank transfers and e-token activation or deregistration still go through the app's second API client accessor. The rest of the app uses the main one. Two entry points mean these flows can quietly run on different client settings, and it is hard to tell which configuration a request actually uses. Every one of these calls should go through the single main client, so all requests share one configuration. Class documentation that names the accessor should match.

Today every method in the prepaid card client fetches its service through `ApiClient.getInstance2().getApiService()`. That covers validateIdNumber, createAccount, sendTac, resendTac, validateAccount and validateTagName. The class Javadoc says so as well. The same accessor shows up in the top-up TAC activity for resend, send and makeTopUp. It is also in the login presenter for sendTac, resendTacWithApi, e-token activation, changePin's validateTac and deregisterEToken, and in the transaction TAC activity for the open and regular inter-bank transfers and resendTac. Most of these are TAC-guarded or money-moving calls, and they sit apart from the main `getInstance()` client.

The need is consistency. Whatever separates `getInstance2()` from `getInstance()`, whether base URL, interceptors, timeouts or auth headers, is probably what the team no longer wants these flows to depend on. I still need to check `ApiClient` to see what the second instance configures. If it carries something these endpoints rely on, such as a specific header, that has to be moved into the main client first, or switching could break requests at runtime without a compile error.

I'm making a direct swap at each call site to `ApiClient.getInstance().getApiService()`. I could instead keep `getInstance2()` and have it delegate to `getInstance()` internally. That would be a smaller edit, but it leaves two names for one thing and keeps readers guessing which one to use. Changing the call sites makes the single client obvious. Once no callers remain, `getInstance2()` can be deleted or deprecated, though I must search the rest of the project for other uses before removing it. The Javadoc on the prepaid client has to name `getInstance()` so it stays accurate.

Nothing else in these methods changes. Each one still enqueues one asynchronous call and returns at once. Each still builds a `ResponseHandler` from `(Activity) context` inside `onResponse`, so a non-Activity Context still fails only when the response arrives, as the existing comment warns. validateTagName still takes an `Activity` directly. Progress HUD handling and the `topUpInProgress` flag in the top-up and transfer activities stay as they are, and so do the responseChecker calls and the failure paths. The login presenter still builds the e-token encrypted payload synchronously before the call, so an SDK or asset error still stops activation before any network traffic.

More call sites probably exist beyond these three classes, since the accessor was clearly shared. I'll grep for `getInstance2` across the codebase and convert every remaining caller in the same pass. Leaving a mix would defeat the purpose. The makeTopUp path in the login presenter is one I'll check specifically while I'm there.

For tests, the useful assertion is that each of these operations resolves its service from the main client. With `ApiClient` stubbed or its service swapped for a fake, calling validateIdNumber, sendTac, resendTac, validateAccount, createAccount and validateTagName should each reach the matching fake `ApiService` method with the given request. That fake should be obtained through `getInstance()`. A MockWebServer-style test on the main client's base URL would also confirm the TAC and transfer requests land on the expected paths with the main client's headers. Existing behaviour around response handling, such as callbacks firing only after completion, should be rechecked so it doesn't regress.